Almost every model class carries its own copy of the same private helper for tracking RxJava requests, and MyModel's copy behaves slightly differently from the rest. Disposing a model's disposable should cancel every request it started, the same way in every model, without each class keeping its own copy.

Today each model (PersonInfoModel, ReportModel, WorkOrderModel, EquipmentModel and others) declares a private CompositeDisposable named requests and a track(Disposable) method. The method recreates the set when it is null or already disposed, adds the new subscription, and points the inherited disposable field at the set. MyModel differs: it has no separate field and instead replaces disposable whenever that field is not a CompositeDisposable or is disposed. That replacement can drop a plain disposable that was stored there before without ever disposing it. Eleven near-identical copies invite exactly this drift.

I will put a single tracking helper in BaseModel and BaseFragmentModel and delete the per-class copies and their now-unused imports. The existing track(...) call sites probably need no edits if the signature matches. EnergyAnalysisReportFragmentModel still imports CompositeDisposable, so I need to check whether that file still uses it. A test should confirm that two started requests are both cancelled when the model's disposable is disposed, and that a request started after disposal is tracked in a fresh set.